Schema message classes expose their size through a `getEncodedSize()` method, and their companion decoders implement an untyped `TlMessageDecoder`. As a result, Kotlin callers cannot read the size as a property, and they get no concrete type back from a decoder. Every generated message and decoder, including GroupCallDiscarded, should expose its size as a property and declare the concrete type its decoder produces.

Right now GroupCallDiscarded overrides `getEncodedSize()` and returns a fixed 24. That covers the 4-byte constructor ID, the 8-byte id, the 8-byte accessHash and the 4-byte duration. Its companion implements plain `TlMessageDecoder`, even though `unsafeDecodeBody` already declares GroupCallDiscarded as its return type. The base interfaces are probably moving to an `encodedSize` property and a generic `TlMessageDecoder<T>`. Once they do, every implementor has to follow or it stops compiling. That explains why sibling types such as CompanyPeer, UpdatePhoneCall and the PrivacyValue objects take the same treatment.

I make `encodedSize` a getter, not a stored val, so the value is still computed on each access. Composite types like UpdatePeerSettings depend on that, because their fields are mutable. Here the value is constant, but keeping the same form keeps things uniform. Callers that use `getEncodedSize()` from Java keep the same JVM name. Kotlin call sites probably need updating, and that still needs a look. A test should check that `encodedSize` stays 24 and that the companion decodes a round-tripped instance as GroupCallDiscarded.